The generated binding classes for the practice search screen and its siblings still import click callbacks and text adapters from older package locations, such as app.binding.ClickCallback and app.binding.TextBindingAdapters. These no longer line up with where those helpers now live. The bindings should resolve against the current packages and set plain text through the standard data binding text adapter, so the screens compile and behave consistently.

Today PracticeSearchBinding imports ClickCallback and TextBindingAdapters from app.binding. In the search-text branch it sets clearButton to VISIBLE or INVISIBLE and then calls TextBindingAdapters.setText(searchInput, searchText). The sibling bindings are moving the same way: ClickCallback goes to the callback package, BindingAdapters goes to adapters, and the custom setText calls become androidx's TextViewBindingAdapter.setText. The practice search binding needs to follow so it does not point at stale locations. Using the androidx adapter, rather than re-homing a custom one, keeps every binding on the same text-setting path. It also probably avoids needless resets of searchInput while the user is typing, because the standard adapter skips the update when the text is unchanged. That should still be checked against what the old adapter did.

The visibility logic stays as it is. Null or blank text still hides the button while keeping its space. I still need to check whether adapters.TextBindingAdapters is used anywhere else in this file, since its import stays. A test should cover null, blank and non-blank searchText. It should check the clear button's visibility in each case and that searchInput shows the text without losing the cursor when the text is rebound with the same value.